Converting a dynamic RFC model to an ARFC model fails. convertToARFCModel tries to read the "proxyClassName" setting, but by then the converter's constructor has already deleted the model's settings. The conversion should keep and use the model's original proxy class name. A model that has no such setting should also convert without crashing.

Today convertToARFCModel looks up "proxyClassName" through mModel.getSetting, casts the result to AbstractModelSetting and calls getValue() right away. Its comment says it must do this before reImport() because the settings get removed. But the constructor already calls UpdateModelTypeAndSettings(mModel), which probably strips the old settings. So the setting may no longer be there when convertToARFCModel runs, and calling getValue() on a null setting throws a NullPointerException. Moving the read earlier inside convertToARFCModel does not help, because the damage happens in the constructor.

I will capture the value in the constructor, just before UpdateModelTypeAndSettings, and store it in a new field, mProxyClassName. If the setting is absent, I store null instead of failing. convertToARFCModel then reads the field and no longer touches the settings, and I will fix its comment to match. I still need to check how proxyClassNamePath is used after reImport() and whether that code copes with null. A test should build a converter from a model that has a proxyClassName setting and confirm the converted model carries the same value. A second test should confirm that a model without the setting converts without an exception.